Toggle handling and the profile model still depend on small in-house collection helpers: `ListOps` to add a key id to the pressed-key set, and `SetUtils` to build the reserved JSON key sets. These helpers duplicate what the Kotlin standard library already provides. That means extra code to maintain, and a list-named helper sits on a value that is a set. The goal is for this code to stop depending on those helpers while behaving exactly as before.

In `ToggleAction`, three of the switch branches build the next pressed-key state. They call `ListOps.plus(notifier.getPressedKeys(), config.getGlobalId())` and hand the result to `target.updateState`. `KeyGroup.validKeys` and `DeviceProfile.topLevelKeys` are built with `SetUtils.setOf`. Both helpers stand in for stdlib functions the project already ships with. The pressed keys are checked with `contains` like a set, so a helper named for lists is at least misleading. It is also one more thing to keep in step. I'll call `SetsKt.plus` and `SetsKt.setOf` directly, since they are already on the classpath because the code imports Kotlin types. That is better than keeping thin wrappers or rewriting the sets by hand with `LinkedHashSet`.

`SetsKt.plus` returns a new set and leaves the current state untouched. Each call sits behind a `!contains(...)` guard, so the duplicate-id case doesn't come up. Iteration order should stay insertion order, though I still need to check whether anything depends on it. With every caller moved over, `ListOps` and `SetUtils` can go if nothing else uses them, and I need to search the rest of the project first. Tests should pin down three things: a tap on an unpressed key adds exactly that id, a tap on a pressed key leaves the state unchanged, and the reserved key sets keep the same members.